Display names for documents come out mangled. A name like "folder/report.pdf" shows as "folder_report.pdf", and characters such as ':' or '?' become underscores. Users should see the plain file name, the last segment of the original name, with its characters unchanged.

Today FileHelper builds displayName from FileNameUtils.cleanName(original.getName()). getExtension(Document2) does the same with doc.getDisplayFileName(). cleanName replaces backslash, slash, colon, '*', '?', quotes, angle brackets, pipe and control characters with '_'. That suits naming a file on disk, not showing a name, and it turns a path into one flattened name. getFileName already exists and returns what follows the last '/', or null for null. I am switching both call sites to it. I am not keeping cleanName for display, because its job is sanitising, not extracting a segment. Nothing else should depend on cleanName, so I am removing it. Every other caller still needs to be checked before it goes. getBaseName can reuse getFileName instead of repeating the substring.

One edge case changes behaviour. A name ending in '/' used to become a non-empty string ending in '_'. Now getFileName returns an empty string, so the TextUtils.isEmpty check falls through to the MIME-type fallback. A null name still gives null. getExtension returns the last segment rather than an extension, which its name and Javadoc do not match; that needs a separate look. Tests should cover these cases:
- A path-like name yields only its last segment.
- A name containing ':' or '?' keeps those characters.
- A trailing-slash name reaches the MIME-based fallback.
- A null input gives null.